The diagnosis tests repeat the same dialog script every time they compute candidates. Each call rebuilds a scripted user that picks the diagnosis type, points at the sample resultados.xml and picks a threshold option, and sometimes fills in form values. That script is copied across four tests, and the type is passed twice: once as an argument and again inside the script, so the two can drift apart. I want each test to state only the type, the threshold choice and any form values, so the tests read clearly and are cheaper to change when the dialogs change.

Today the helper candidatos takes a type string and a Usuario that the caller has already built. It clicks calcularCandidatos, waits on that Usuario, and returns the text of textoResultadoDX. The type argument is never used inside the helper. Every caller builds the same chain: new Usuario().elige(type).fichero(muestra("resultados.xml")).elige(option), sometimes followed by rellena(...). The real inputs are the type, the threshold option and the form values. The rest is plumbing that sits in five places, and the type is written twice per call.

The fix is to let the helper build the scripted user from those inputs. Its signature becomes the type, the threshold option string and a varargs list of form values. Inside, it builds the Usuario by choosing the type, giving the resultados.xml sample as the file and choosing the threshold option. It calls rellena only when values are passed. Then it clicks and waits on that same user, as it does now. Varargs fits well here: the global-threshold case passes nothing, the per-node case passes two values, and the Z-test case passes four.

I also considered keeping the Usuario parameter and dropping the unused type. That would remove the duplication of the type, but every test would still spell out the file and the chain, which is the noise I want gone. Adding a separate helper per threshold mode would add names without making anything clearer. Every current caller uses resultados.xml, so fixing the file inside the helper is fine. If a test ever needs another file, the signature can grow then.

Order matters. The Usuario has to be constructed and armed before the click, because the dialogs are presumably answered on another thread once they appear. Building it inside the helper before clicking keeps that order. Calling rellena only for a non-empty array keeps the global-threshold path the same as before, since that path never called rellena. When values are present, rellena runs after the option is chosen, as in the old chains. I should check that the guardaElInforme test still works when it ignores the returned report. It builds its own Usuario for the save dialog afterwards, and that stays as it is.

No other code changes are needed. Only the five call sites in this file use the helper: the global threshold for Equations and Components, the per-node threshold, the Z-test, and the save-report test. Each becomes a one-line call. The Javadoc comment on the helper should also be reworded to describe the new parameters.

The assertions stay exactly as they are, and they are what pins the behaviour. The global threshold gives both PCs activated at instant 0.0 with Modelo 01 first, plus the component chains and candidate set. The per-node values 2 and 0.2 activate only Modelo 02. The Z-test parameters 10, 5, 2 and 0.01 place the first instant at t = 1.6. If those still pass after the refactor, the helper is driving the dialogs the same way as the old chains did.